When a player has both a full session and a captcha-only session, saving writes the captcha entry last, so the player reloads as captcha-only. After a restart they lose their full persistent login. A full session should survive a save and reload.

The save routine writes every entry in fullSessions and then every entry in captchaPassedSessions. Both loops use the UUID as the config key and set ip, expires and captchaOnly under it. A UUID present in both maps therefore ends up with the captcha values and captchaOnly set to true, which is what the old comment describes. One key cannot hold both records, so I must choose which one wins. The full session is the stronger state, so I let it win. The fix is to skip a captcha entry whose UUID is already in fullSessions.

Reordering the loops so the full sessions are written last would also work. But it hides the rule in the order of the loops, so I prefer an explicit check and a comment that states the rule. How the load path reads captchaOnly, and whether it should also rebuild the captcha map from a full entry, still needs a look.

A test should put one UUID in both maps, save, reload, and assert that it comes back as a full session with the full session's ip and expires. UUIDs that are only in the captcha map must still save with captchaOnly true.